The mall screens no longer build against the current shared refresh-list adapter. Its hook and helper methods now go by different names, and its empty-state holder and position accessor have changed too. The goods-list adapter, the category adapter and the fragments that drive them still use the old names. The mall module needs to work against the adapter as it is now, with the same behaviour as before: banner and goods layout, empty tip, paging, clicks on goods and category selection.</thinking_mode>

GoodsListAdapter extends RefreshAdapter and overrides its hooks under the old names: onRefreshData, onAppendData, onFailure, getTotalPage and getItemViewType. It builds its empty-state row as an EmptyHolder carrying R.string.mall_goods_empty_tip. Its two goods click listeners look up the item through h(), a helper whose name is unclear. The base adapter now exposes applyData, bindItem, onLoadMoreResult, pageSize and getDataViewType. It also provides RefreshWrapHolder for the empty row and getPosition() for a holder's position. So the old overrides no longer match the base class, and I rename them rather than adding shims in the base that forward the old names to the new ones.

Each body stays as it is. applyData casts and calls setData. bindItem calls appendData. onLoadMoreResult forwards the BasicInfo to onAppendResult. pageSize keeps returning the server's totalPage. Its comment says paging goes by hasMorePages, not by this value, but the new name no longer describes what it returns. I should check how the base class uses pageSize so that handing it a page count doesn't change the page-size rule. getDataViewType keeps banner at position 0, and the empty holder keeps the same arguments.

The other call sites have to move along with this. In MallCategoryAdapter the overrides become bindItem and pageSize, still returning 0. In MallFragment, attachToRecyclerView becomes setRecyclerView and holder.getPosition() replaces getAdapterPosition(). MallGoodsListFragment uses refreshList, updateData for new results, getTask in its CancelableTask, and getDataViewType in the span lookup. Tests should check four things. Types 10, 11 and 12 span both columns. A goods click passes the item at the clicked position. An empty result shows the tip. A load-more failure still reaches onAppendResult.